The login screen's data binding code passes raw numeric resource ids (for strings, colors and a drawable) straight into its text, color and image binding calls. Nobody reading the code can tell which string or color is meant. The ids also go stale the moment resources are regenerated, which would silently show the wrong text or color or crash at runtime. I want every resource on this screen referenced by its symbolic name, and the same done in the other binding classes. Behaviour must stay exactly as it is now, in both day and night mode.

Right now the login binding's executeBindings hands bare integers to the adapters. There are color ids for bindTextColor on loginTipText, agreePrefixText, agreeJoinText, qrTipText, scanTipText and titleText, and a drawable id for setImageWithUiMode on karaokeImage. There are string ids for bindText, some passed directly and some through getResources().getString(...) for the agreement and protocol texts. The fallback tip text, used when the user has not agreed, is one more bare literal inside the tipTextId ternary. The code works only as long as those numbers match the current generated resource table, and that match is never checked at compile time.

The root cause is simply that the literals bypass the R class. Resource ids are assigned at build time and can shift whenever a resource is added or removed. A stale number does not fail to compile; it resolves to whatever resource now sits at that id. The fix is to resolve each literal against the generated R class and write the symbolic constant in its place. Going by the ids as they stand today, the bare 2131100564 in these color calls is R.color.mv_list_count_text, 2131100576 is R.color.secondary_text, and 2131231107 is R.drawable.ic_public_close. The strings map to login_agree_required, loading_tip, login_agree_prefix, login_agree_join, login_privacy_policy, login_scan_tip, login_title and login_user_agreement. I check these against each other across files. The same color and drawable numbers recur in the user info and record item binding classes, and 2131100576 recurs in the MV binding class, so they must resolve to the same names there. That gives a quick consistency check on the mapping.

I could pull the numbers into named local constants instead. That would still freeze the values and keep the staleness problem, so it only improves readability. Moving the bindings into layout XML expressions would also work, but it is a much larger change for a screen that already behaves correctly. Referencing R directly is the smallest step that makes the compiler own the ids.

Behaviour has to stay identical. The dirty-flag masks (0x188L for night-mode colors, 0x184L for text refresh, 0x1a0L and 0x1e0L for the rest) stay as they are. The tipTextId expression keeps its shape: safeUnbox(Integer.valueOf(agreed ? protocolStatusTextId.intValue() : R.string.login_agree_required)) when tipTextFlags is non-zero, otherwise 0. That 0 still never reaches setText, because the block using it is skipped in that case. Only the literal changes, and an R.string field is an int, so the expression types are unchanged. Where the code calls getResources().getString on a view, the lookup goes through the same view's resources as before.

Beyond this file, the class probably needs an import of com.fenvevia.karaoke.R if it does not already have one, as the other binding classes get. That still needs a look. The sibling bindings get the same treatment: FragmentMvFseBindingW1000dpH350dpImpl (view ids in sViewsWithIds, mic and score icons, lyric colors), PriviNixRecordItemBindingImpl and FragmentUserInforBindingImpl. The remaining binding classes likely need the same sweep.

A test should render the login screen in both night and day mode and check each text view's string and color against the named resources. It should also check that the close image is set on karaokeImage. With agreed false and a non-zero tipTextFlags, the tip shows login_agree_required; with agreed true, it shows the protocolStatusTextId value. Toggling textRefresh rebinds every listed text.